The click listeners that the map screen's view injector wires up have names that don't match what they do. The one called "Reset" forwards to the clear handler, "Locate" to ready, "Zoom" to search-toggle, and "Route" to back. Anyone reading the binding code is misled about what each button triggers. The names should say which map handler each listener forwards to, and every button must keep doing exactly what it does today.

Today the injector stores the clear-address ImageView in meaClearAddress and gives it a MapResetClickListener. It hooks aa_button_ready_adress to MapLocateClickListener, ic_back to MapZoomClickListener, and aa_button_cancel to MapRouteClickListener. Each listener's own doc comment says which FFreeRideMap method it calls: onClearClick, onReadyClick, onSearchToggleClick and onBackClick. None of the class names matches its target. The fix is a plain rename of each class and its constructor to match the handler it calls, with each class moving to a file of the same name. Then I update the four constructor calls in the injector. I'm not changing any wiring, because rewiring would change what the buttons do, and this task is only about names.

One thing needs a separate look. The ic_back view is described as "method 'onBack'" but its listener calls onSearchToggleClick, while aa_button_cancel ("method 'onCancel'") calls onBackClick. The description strings also mention clAddress and onReady. Once the names match the targets, that mismatch becomes easier to see, but whether the pairing is right is a separate question from this rename. Other places that construct or refer to the old class names probably exist and need updating too. A test should check that tapping each of the four views still reaches the same FFreeRideMap method as before.